The copy-trading transfer screen still gets the user's account info and funding balances from the older data-center accessors. Other screens now take the same data from the user manager's data stores. The transfer screen should use those shared sources too. Otherwise the teacher check and the available amount shown for the selected currency can disagree with the rest of the copy-trading screens.

Today `loadAccountInfo` resets `sourceAccount` to "WALLET" and reads the account from `dataCenter.liveAccountInfo().accountInfo`. If `isTeacher` is true and `isAccountTrader` is set, it looks up `selectedCurrency` in `dataCenter.livePerpetualSummary().fundingDetails`. A missing entry falls back to "0" before `formatAmount`. Callers elsewhere are switching to `userManager.getCopyTradingDataStore().copyInfo` and `userManager.getAssetDataStore().fundingDetails`. I'll point this view model at the same two stores rather than keep a second path to the same state.

The null-safe comparison stays, so a null `copyInfo` still skips the teacher branch. Here `isTeacher` is called as a function, so I need to confirm the type `copyInfo` holds really exposes it that way. `transferAmount` becomes an `ObservableField<Drawable>`, which needs the `Drawable` import. Every binding and setter that touches `transferAmount` probably still expects a string, so those need a look. A test should pin three cases. A teacher account with `isAccountTrader` set gets the formatted `available` value for the currency. A currency missing from `fundingDetails` yields the formatted "0". A null `copyInfo` never enters the teacher path.